The serialized-buffer helper in the generated monitoring message classes records a smaller capacity whenever a shorter length is requested, even though the underlying memory block is kept. The recorded capacity should never drop below what the block actually holds. Memory accounting and later growth checks depend on that value being right.

Today the helper computes newCapacity as the larger of len and 4 and passes it to IOBuffer.ensureMemoryBlockCapacity along with the current _serializedBufferCapacity. It then assigns newCapacity straight to _serializedBufferCapacity. Memory stats move only when newCapacity exceeds oldCapacity, and the comments say a shrink request keeps the block. So after a shrink, the stored capacity understates the real block. A later grow would then report disposal of the understated size, and stats drift. The next ensure call would also compare against a size that is too small.

I plan to store the larger of newCapacity and oldCapacity. I prefer this to reallocating on shrink because the surrounding code leaves the block in place and only accounts on growth. The same pattern appears in many sibling classes, such as SrvMonDisruptorStats, SrvMonSysThreadStats and SrvMonAppEngineStats, so I update them all and reword the shrink comments. A test should ask for a large length and then a smaller one, and check that the capacity holds. It should also check that the next growth disposes the full old capacity in the stats.